A few names in the code are hard to read and make the next reader stop. The vendor-name shortener on Oui is called `short_`, with a trailing underscore that has no clear purpose. Several lambdas and loops use cryptic or misleading names: `cz` for a checklist step, `stc` for a result grade, `firstOnly` for a map that groups every radio by AP, an `aps` alias that only copies a BSSID, and `it` used as a named loop variable. This is cleanup only. I want clear, honest names everywhere they appear, with no change to output or behaviour.

Today the report builder in Docs reaches the vendor shortener through `Oui.short_` for scan-only AP rows. The same call appears in Audit, Diag, MainActivity and the unit test. The function strips a company suffix like "Inc" or "Networks" and falls back to the full name if nothing is left. The underscore adds nothing, so I am renaming it to `short` and updating every call site. It is a public function on an object, so any call site I miss breaks the build. That is useful here: the compiler will point out any leftover reference in the files I am not looking at right now.

Inside Docs, the summary checklist loop names each `Diag.checklist()` entry `cz`. I am calling it `step`, because it is one step in the checklist. The coverage results table iterates over the four grade keys "pass", "weak", "noroam" and "slow" as `stc`, so `grade` is clearer. The grade loop also stores the colour in `colHex` only to pass it straight to `hex`. I am inlining that call and keeping the `!!` exactly as it is. The comment above it explains that each key must exist in `Goals.colors`, and I am not changing that contract. The rule that the "pass" row always shows and the other grades show only when their count is non-zero also stays the same.

The same pass covers a few nearby spots. In `Audit.text`, the for loop names its variable `it`, which is confusing next to the lambdas; `item` fixes that. In MainActivity, the drops section creates `aps` purely as an alias of `bssid`, so I am dropping it and using `bssid` directly for both the label and `findDialog`. The grouping map `firstOnly` actually collects every radio per `radioKey`, not just the first one, so `byAp` describes it honestly.

None of this should change behaviour, so no new test is needed. The existing test in ScanRulesTest, which expects "Ubiquiti" from "Ubiquiti Networks Inc.", only needs its call switched to `Oui.short` and should keep passing. That test pins down that the rename did not change the suffix stripping.